The easy-add repository holds its REST client in a field named `mRestApiCrous`, even though the field's type is `RestUnivNantesEasyAdd`. The name points readers to a different API and makes the school and school-group fetch code misleading. The constructor parameters also break convention: one is capitalised like a type (`DatabaseHelper`), and another reuses the member-field prefix. I want the field and parameter names to match the client they hold and to follow normal Java naming, with no change in behaviour. Nothing outside the class should need editing.

Right now `EasyAddRepository` takes an executor, a `DatabaseHelper`, a `RestUnivNantesEasyAdd` and `SharedPreferences` in its constructor and stores them in public fields. The REST client ends up in `mRestApiCrous`. Two methods use that field: one calls `getSchools()`, the other `getSchoolsGroups(schoolId)`, and each enqueues a Retrofit callback when there is no cached data or the last update is older than `NetworkUtils.Companion.getMaxRefreshTime(new Date())`. The field's name does not match its type. I can't tell why it was named that way, but it misleads anyone reading the refresh logic. The constructor parameter named `DatabaseHelper` also shadows the type name, and a parameter named `mRestApiCrous` forces the `this.` qualification.

I'll rename the field to `mRestUnivNantesEasyAdd` and the parameters to `databaseHelper` and `restUnivNantesEasyAdd`. Then I'll update the two call sites inside the class. I'm keeping the assignment style (`this.` versus bare assignment) as it is so the edit stays a pure rename. Another option is to make the fields private or final while I'm in here. I'm not doing that, because they are public and other code may read them. That change belongs in a separate, deliberate step.

The field is public, so the real risk is outside this class. Anything that reads or writes `mRestApiCrous` on a repository instance, such as a test, a Kotlin caller or a DI module, would stop compiling. I need to search the project for that name before finishing. Renaming the constructor parameters is harmless to callers because Java arguments are positional. Behaviour should not change: the same client gets the same calls under the same conditions. An existing test with a mocked client should still pass, apart from any direct references to the old field name.